The app's Kotlin class references go through opaque short-named types such as `ie.Reflection` and `ie.f_2`, not the standard Kotlin reflection API. This makes the fetcher registration in RespectApp and similar spots hard to read and keep up. They should use the ordinary Kotlin reflection types, with behaviour unchanged.

In RespectApp, the fetcher registration builds a class token for `w_2` with `Reflection.getOrCreateKotlinClass`, imported from `ie`, and stores it in a variable typed `ie.f_2`. It then hands the token to `FactoryEntryLambda` together with `fetcherFactory`. The call already has the name and shape of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `f_2` is only used as its return type. The fix in this file is therefore to point the two imports at `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` and retype the local as `KClass`. I am not adding a wrapper around the `ie` aliases, because that would keep the unclear names alive.

The same swap has to happen wherever the `ie`/`pe` aliases show up. That includes the database `_Impl` converter maps, DefinitionChecks, LoadTypeMapping, the SingletonFactory serializer arrays, and `ie.b0_2` becoming `KType` in QueryFactory. Any other leftover imports of `ie.f_2` still need a search. A test should confirm that `fetcherFactories` still gets an entry whose class is `w_2`, so fetcher lookup keeps resolving.